Several local variables in the TwoFrame activity have names that don't match what they hold, and this makes the save and layout code easy to misread. The worst case is the variable called `density`, which actually holds the screen height in dp, not the display density factor. `Path` holds a file:// URI string, and `fnamecDate` and `no_frame` don't follow the usual Java naming style either. Please rename these locals so each name says what it holds, and update the comments to match. The save, media-scan, frame-selection and toolbar positioning behaviour must stay exactly the same.

The save routine builds a timestamp string with `SimpleDateFormat("yyyyMMdd_HHmmss")`, appends ".jpeg" to get the file name, and builds a separate "file://..." string that is only passed to `Uri.parse` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That string is held in a local called `Path`. It is capitalised like a type, and it is a URI, not a path, which matters because `ImagePaths.savedPath` right next to it holds the real filesystem path without the scheme. I'll call the URI string `fileUri` and the timestamp `timeStamp`, so the two strings built side by side are clearly different things.

In onCreate, `no_frame` holds the 1-based `number_frame` intent extra that drives the big switch. I'll rename it to `frameNumber`. That is only cosmetic, but the comment above the switch already talks about the extra as 1-based, so the new name fits it.

The misleading one is `density`. It is computed as `dm.heightPixels / dm.density`, which is the screen height in dp. The existing comment has to apologise for the name ("not the density factor"). Every toolbar row uses `screenHeight / density * 75`, and that reads as if it divided by the density factor when it really divides by a dp height. The result is pixels per dp, but only because `screenHeight` probably equals `heightPixels`; that is worth confirming where `screenHeight` is assigned from `display.getHeight()`. I'll name it `screenHeightDp`, drop the redundant parentheses, and cut the comment back to the part that still matters: it is a float, so the divisions don't truncate. I could replace the whole expression with `dm.density * 75`, which is what it amounts to. I won't, because `screenHeight` comes from the deprecated `Display` API and may not be exactly `heightPixels`, and this task is rename-only. Changing the arithmetic could shift the toolbar by a pixel on some devices.

Six places use the old name. These are `frameList`, `stickerList` and the four rotate buttons (`rotateLeft90Button`, `rotateLeftButton`, `rotateRightButton`, `rotateRight90Button`). All of their `setY` calls must change together, and the worked example comment (2340 / 780 * 75 = 225) should say `screenHeightDp` instead of "density here". Since these are locals, nothing outside the method can refer to them. I still need to search the class to make sure no field is named `density`, `fileUri`, `timeStamp` or `frameNumber` that a new local would shadow or collide with, and that no anonymous listener inside onCreate captures the old names.

I'll leave the edge cases as they are and not touch them. Two saves within the same second still map to the same name. `savedPath` is still recorded before the write. Any extra outside 1..33 still falls through to the default frame. The comments describing these should stay as they are.

For verification, a compile is most of the check. On top of that, a quick layout comparison on one device should confirm that all six views keep the same Y value as before. Saving an image should still produce a timestamped .jpeg that shows up in the gallery after the scan broadcast. Launching with a few `number_frame` values, including 0 and an out-of-range value, should pick the same frame bitmaps as before.